The presenter for the BririRex menu screen sends three requests: the mark count, the user menu for a tab, and behaviour tracking. They are declared on an unrelated type called PayConfigLoader. That name now belongs to an empty marker interface for POS dialog result listeners, so the presenter no longer builds or makes its requests. These calls should be declared on a service of the feature's own, with each request's address given explicitly. The menu, the badge count and tracking must keep working exactly as before.

Right now the presenter builds its Retrofit service from api.PayConfigLoader and calls getMarkCount(params), getUserMenuByTab(tabCode, appCode) and trackBehavior(params) on it. PayConfigLoader is becoming a marker interface with no methods, and the gift-rule fragment already gets its callback from ResultRouter instead. So nothing left on that type can serve this presenter, and keeping BririRex requests on a payment-named loader was misleading in any case. I could move the methods onto whatever loader replaces it, but that just ties this feature to another module's type again. A small BririRexApi interface that lives with this feature is cleaner.

In that interface each method takes an @Url argument, form-encoded: a field map for the mark count and for tracking, and tabCode/appCode fields for the menu. The presenter then passes BririRexUrls.COUNT_TRANSITION, URL_USER_MENU_BY_TAB and URL_BEHAVIOR_TRACK. I still need to confirm those constants exist and resolve to the same endpoints as before. Everything else in the presenter stays as it is. Users without the dept/system-mark flags still get Observable.just(BaseAppEntity()) and no request is made. The mark-count load still runs independently of the menu subscription. Tracking still ignores both success and failure. I need to check that the empty-entity fallback type-checks against getMarkCount's Observable<BaseAppEntity<Result<String>>>. I also need to find any other callers of the old loader's methods.

A test should pin down three things. Each call goes to its expected URL. The form fields carry deptCode, tabCode/appCode, and menuName only when it is non-empty. A user lacking the flags triggers no mark-count request.